The scheme handlers subclass a base class named BaseDeepLinkHandler, whose methods are createIntent and canHandle. These names are easy to confuse with the host-level DeepLinkHandler routes. The scheme-level base type and its two methods should get names that say they resolve by URL scheme, across every handler, with no change in behaviour.

HttpSchemeHandler extends BaseDeepLinkHandler. Its createIntent turns http and https links into an in-app web intent through NavigationUtils.createWebIntent, passing the extras along. Its canHandle matches "http" or "https" exactly. CompositeSchemeHandler imports both BaseDeepLinkHandler and DeepLinkHandler, and it picks routes by host inside its own createIntent. Having the scheme layer and the host layer both called "handlers", and both using canHandle, blurs which level a class works at. I am renaming the scheme base class to SchemeResolver, and its methods to resolveIntent and canHandleScheme. I am not adding wrappers or aliases, so every subclass has to move at the same time.

This is a pure rename. The bodies, the exact case-sensitive comparison and the null returns all stay the same. Other code still needs a look: the base class itself, any dispatcher that calls canHandle or createIntent on scheme handlers, and comments that still say "canHandle", such as the one in ThirdPartyAppSchemeHandler. Tests should check that "http" and "https" produce the web intent, and that "HTTP" is still rejected.